The protobuf message classes Ad, MaterialMeta and Tracking are tied to builder and adapter types with dollar-sign names: Ad$Builder, MaterialMeta$Builder, Tracking$Builder and Ad$ProtoAdapter_Ad and so on. Callers such as the show-flow test support have to import and construct those odd top-level names. Wanted: each message's builder should be reachable as Message.Builder, the way Wire messages are normally written, so that code reads new Ad.Builder() and MaterialMeta.Builder. Test helpers that build ads, material and tracking should go on compiling and behaving the same.

Right now the test support class imports Ad$Builder, MaterialMeta$Builder and Tracking$Builder from the pb package. material() returns a MaterialMeta$Builder that points at server URLs for the video, the endcard and the landing page. unit() builds the Tracking entries for EVENTS with Tracking$Builder and wraps an Ad$Builder result in a BaseAdUnit. The message classes declare themselves as AndroidMessage<Ad, Ad$Builder> and create their ADAPTER from separate dollar-named adapter types. The builders are really part of each message, so I am moving them inside it. Each message gets a public static final class Builder that extends Message.Builder, and a private static ProtoAdapter_X. The generic parameter becomes X.Builder and newBuilder() returns Builder.

I could keep the dollar-named classes and add aliases, but two parallel types would confuse callers. Nesting gives one canonical name. The builders keep the same field defaults, using DEFAULT_* for scalars and Internal.newMutableList() for lists, and the same fluent setters. build() passes buildUnknownFields(), so encoding and decoding should not change. ADAPTER still has to be declared before the defaults, because static fields initialize in order. The classes now also need imports for FieldEncoding, Message, ProtoReader, ProtoWriter and IOException. The old dollar-named files probably have to go, and every other caller of them needs a look.

In this test helper, only the imports and types change: Ad and MaterialMeta are imported in place of the $Builder classes. The method bodies stay the same apart from those type names. I want a test to pin down that an Ad built through the nested builders round-trips through ADAPTER. Material, tracking URLs and forbiden_parse_landingpage should survive that trip. The existing show tests that rely on unit() should still pass.